The boat-cruise ticket card currently draws its info row (a label above the chosen value) through a generic helper, AppHelpers.InfoRow, from a shared utility object. The card should render that row itself with Compose and Material 3: the label small above the value, the whole row tappable only when there are alternatives to pick, and one merged accessibility description. That way the card no longer depends on the shared helper, and its layout is visible where it is used.

Right now the composable in ZvvCardContent computes the selected name, the label string, a content description, a click callback and a hasAlternatives flag. It then hands all of them to AppHelpers.InfoRow. That callback is built in a remember block over dialogController, state and focusManager, through a helper with an unclear name. The card's look and behaviour sit inside that shared helper, so they are not visible in this file. I want the row defined next to its only caller here, without the dependency on app.util.AppHelpers.

I'll add a private InfoRow composable to the class with the same parameter order as the existing call: value, label, contentDescription, onClick, enabled. That way the call site only drops the AppHelpers prefix. The layout is a full-width Column with horizontal and vertical padding. It holds the label in bodySmall above the value in bodyLarge. The Column is clickable with enabled tied to hasAlternatives, so a card with nothing else to choose is not interactive. The row uses semantics with mergeDescendants and sets contentDescription, so screen readers announce the row as one node with the given description rather than two separate texts. I'm putting clickable before semantics and padding so the whole padded area is the touch target. The imports from foundation, material3, ui semantics and unit come along with this.

A UI test should check three things. Tapping the row runs the callback when enabled is true. The row shows no click action when enabled is false. The merged node carries the supplied contentDescription. Whether other callers still use AppHelpers.InfoRow needs a look before that helper could go.